During document capture, when the verification service says it accepted a frame but it shows the wrong side, the on-screen instruction names the side we asked for instead of the side the service actually detected. A user holding up the back of an ID card is not told that the back was detected, so they do not know to flip the card. The instruction should reflect what the service saw. The capture countdown is also untested: when it runs out, the timeout prompt should appear, and tapping it should start capturing again through to a result.

In the capture fragment, when a response's `error_msg` contains "accepted" while the timer is active and no result is shown, the code calls `showErrorFor(sideName, lastErrorKey)`. `sideName` is the side we are currently requesting, so `showInstruction`, which maps "front" and "back" to their own side-detected messages, always reports the requested side. The service returns the detected side in the response's `side` field, and that is the value to pass. I'll also fix the comment above it so it no longer says the key shown is `sideName` itself. While there, the message fade-out sets an animator listener whose `onAnimationEnd` starts the fade back in via `messageLayout.animate()`. That call probably returns the same property animator with the old listener still attached, so the fade-in's end would trigger the handler again. Clearing it with `setListener(null)` before `alpha(1f)` avoids that, and it matters because instruction text changes several times in a row in these flows.

For tests I'll extend the camera capture tests with an `instruction()` helper that reads `instructionText`. The first test opens an image-only ID card document flow on small square frames and waits for the `missingCorners` text. It then switches to the bar frames and waits for `backSideDetected`, asserting no result appears. That pins both the rejection message and the detected-side mapping.

The second test covers the countdown. A face flow with small squares runs until the fake service has answered `/face`, then idles the main looper for 61 seconds, which I expect to exceed the countdown, and asserts `timeoutText` is visible. It swaps in larger squares, clicks `timeoutText` to retry, waits for the result, and checks the first `/face` answer's `error_key` is `face_not_in_oval`. The imports for `shadowOf`, `Looper`, `View`, `TextView` and `Duration` come along with these tests.